Several job test classes each keep their own copy of the same helpers: a recursive "find the text view with this text" search, a signed-in server call, and a web-URL check. The copies have drifted slightly. The tests should share one definition so fixes and behaviour stay consistent.

SignInJobsTest has a private static findText that walks the view tree and returns the first TextView whose text matches exactly. It uses this to press "确定" in the picker dialog's decor view. GalleryJobsTest has a near-identical withText, and MainJobsTest has find. AppHarness is the common base class, so I am moving a single protected findText there. This test then just drops its private copy, along with the ViewGroup import it no longer needs. The call sites stay the same because the name and signature match.

The shared version is not quite the same as the old local one. It also skips any view that is not VISIBLE, as the gallery copy did. For this test that means the "确定" button must actually be shown in the picker. It should be, but the picker test is the thing to rerun, to confirm it still finds and clicks the button rather than failing on a null result.